The HTTP GET code is written twice: once in the page loading task, which returns text, and once in the lock screen news page, which returns bytes. The two copies have drifted. The lock screen copy ignores the response status and uses different timeouts. There should be one shared, consistent way to fetch a URL's body, so that both places behave the same and fixes only need to be made once.

Right now `PageLoadTask.fetch` opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout. It throws unless the response code is `HTTP_OK`, reads the body in 4096-byte chunks, decodes it as UTF-8 and closes the stream with `CursorUtils.closeQuietly`. `LockScreenPageNew3.download` does almost the same thing. It uses a 10000 ms read timeout and an 8192-byte buffer, never checks the status code, and closes the stream with a plain `close()` that can throw out of the finally block. I want one static helper in `WallpaperHelper`. It returns raw bytes, because the lock screen needs bytes for `decodeImage`, and text callers can decode them themselves.

The helper follows the stricter `fetch` behaviour: a non-200 status throws, the read timeout is 15000 ms, and the stream closes quietly. `PageLoadTask` now wraps the result in `new String(..., "UTF-8")`. The lock screen calls the helper for both the JSON list and each card image. Both lock screen call sites already sit inside try/catch blocks, so the status check probably just turns odd responses into skipped cards or an empty list rather than crashes. The unused imports come out of both classes. A test should check that a 200 response returns its exact bytes, that a non-200 code throws, and that the connection is disconnected either way.